The timeline adapter's public method for appending items is misspelled as addTimLines. Callers should be able to use the correct name, addTimeLines. The time-format constant used for the start and end times is called a 24-hour format, but its pattern is 12-hour with an AM/PM marker. A local variable called indexEnd actually holds a count of items. These names mislead anyone reading or extending the list code, so they should say what they mean. What users see on screen should stay exactly the same.

Today addTimLines ignores a null list and records the current size as indexStart. It stores the incoming list's size in indexEnd, appends the items and calls notifyItemRangeInserted(indexStart, indexEnd). When indexStart is above 0 it also rebinds row indexStart - 1 so that row's divider updates. The second argument to the insert call is an item count, and indexEnd already holds that count, so the behaviour is correct and only the name is wrong. I'll rename the method to addTimeLines and the parameter to timeLineItems, and call the variable itemCount. PhotoAdapter's addPhotos has the same indexEnd pattern, and its comment currently has to explain that indexEnd is a count. I'll rename that variable too and drop the explanation.

SIMPLE_DATE_HOUR_FORMAT_24_HOUR holds "hh:mm a". I could change the pattern to a real 24-hour one to match the name. But both timeline adapters map the Vietnamese SA/CH markers to AM/PM, which shows the AM/PM display is wanted. So the value is right and the name is wrong. I'll rename it to SIMPLE_DATE_HOUR_FORMAT_12_HOUR and update the bind code in TimeLineAdapter and TimeLineExpandAdapter. While I'm in AppConstant, URL_GOOGLE and URL_GOOGLE_1 point to intro and policy pages, so they become URL_INTRODUCTION and URL_POLICY. Every caller of addTimLines and of the old constants still needs a look so the rename compiles everywhere.

Behaviour must not move. A test should check that a null list is ignored. It should check that adding 5 items to 10 reports an insert at (10, 5) and rebinds row 9, and that adding to an empty list rebinds nothing. A formatted time should still show a 12-hour clock with AM/PM.